The launcher's Robolectric job tests each carry their own private copies of the same small helpers. These cover starting and tearing down the launcher, idling the looper several times, reading the "Settings" preferences and the database service, collecting drawer and grid titles, tapping a view at a point, and finding a dialog button by its text. The drawer job test is one of the worst cases. The copies are starting to drift, and every new test grows the duplication. I want these helpers shared in one place so each test states only what it checks, with the tests behaving exactly as they do now.

Right now DrawerJobTest builds the launcher itself through Robolectric.buildActivity(Launcher.class).setup() and then calls LauncherTestSupport.waitUntilLoaded(). Its tearDown runs pause, stop and destroy by hand, after checking for null. Its restart() does that same teardown and then calls start() again. Below those it keeps private helpers: an idle(int) loop over LauncherTestSupport.idle(), settings() returning the "Settings" SharedPreferences, db() reaching through LauncherApplication to the DatabaseService, drawerTitles/gridTitles walking pages and app items of an AppDrawerViewport, and confirmButton searching a view tree recursively for the confirm button. touchLetter builds a down and an up MotionEvent by hand, both at x = 5 and the computed y.

InstallEventsJobTest has near-identical copies. There the grid walker goes by the name titles, and the test casts to LauncherApplication inline. PagePreviewTest has its own waiting and touching code. These are the same helpers copied under slightly different names, and the shared LauncherTestSupport class is the natural home for them. It already installs apps and knows how to start the launcher and wait for the loader.

My plan is to grow LauncherTestSupport into the shared toolbox. startLauncher() keeps forgetting earlier tests, but I split out a launch() that only starts the launcher and waits, and returns the ActivityController, because DrawerJobTest's restart must keep the stored state of the previous run. I also add a relaunch(controller) to tear down and start again, a close(controller) to handle the null check, and static idle(int), settings, db, drawerTitles, gridTitles, tapAt, and a findButton(view, text) that takes the label as a parameter. A generic findButton is better than moving confirmButton as it is, since other tests look for other dialog buttons. In DrawerJobTest the call site passes the R.string.button_confirm string, so the lookup behaves the same. I import the helpers statically so the test bodies read as they do now.

A few edge cases need care. close must stay a no-op when controller is null, for a test that fails before start. relaunch must not clear data between the two launches, or the test that checks persistence after restart would pass vacuously or break. tapAt has to send both DOWN and UP at the same time and coordinates, so MyLetterListView sees a tap and not a drag. idle(int) must keep its count semantics, because the test calls idle(3) and idle(1) at points that rely on queued posts running. If findButton returns null, the test should fail clearly rather than behave differently, so I'll leave the call as it is. An NPE already signalled a missing button before.

Once DrawerJobTest stops needing them, I drop its now-unused imports: IntentFilter, SharedPreferences, ActivityInfo, ApplicationInfo, SystemClock, MotionEvent, Button, Robolectric and AppDrawerViewport. I also need to check that ArrayList and Page are still needed by the remaining listTitles and the app-collecting helper. InstallEventsJobTest switches titles to gridTitles and the inline casts to db(launcher). PagePreviewTest moves to idleFor, touch, chooseFromMenu and rowsOnPage from the support class. The other test classes probably deserve the same pass, and I should look at them too.

No new test is needed. The pin is that every existing job test still passes unchanged in what it asserts: drawer ordering and letter jumps, the custom tab built through the choice dialog, state surviving a relaunch, and the install/uninstall cleanup. If any assertion changes, the refactor has altered behaviour and I have to revisit the helper that caused it.